After a row in the rules UI has been touched once, pressing an item in it no longer gets the right pressed tint if the row has since changed size, for example after a screen rotation makes it taller. The captured appearance stays stuck at the old size. Pressed feedback should keep working when a row grows or is laid out again.

Right now MagicLayout.onTouch captures the drawing cache only when drawingCache is null. That happens on the first touch, and the same bitmap is reused for good after that. Its own comment says later content is not picked up. Once the row is laid out again at a new size, for instance when a rotation makes it taller, the cached bitmap no longer matches the view's dimensions. It could also have been recycled underneath us. Either way the press tint is worked out from a stale or unusable bitmap. I don't want to rebuild the cache on every touch, because the reuse is probably there to save work. Invalidating from onSizeChanged would also work, but it spreads the logic out. So I'll keep the check in onTouch and recapture when the bitmap is null, recycled, or differs in width or height from getWidth()/getHeight(). Content that changes at the same size still won't be picked up, and I'll say that in the comment.

The test should set up a row with one item at a height of 48 and press and release it once so the cache gets captured. Then it changes the item's layout params to a height of 96, idles the looper, and asserts the row is now 96 tall. A fresh ACTION_DOWN should then leave the item with a non-null background.